The list screens share a paging counter called retryCount, but it has nothing to do with retries. It holds the current position in a paged list. Some screens use it as a row offset sent as "offset", and others use it as a zero-based page index sent as a one-based "curr". The name misleads anyone reading or changing the paging code, and it invites mistakes such as resetting or incrementing it for the wrong reason. I want the counter named for what it is across every list screen, with request values and list behaviour left exactly as they are.

In this screen the counter drives all paging. loadInitialData sets it back to 0 before choosing between online and offline loading. loadData shows the loading state and clears the adapter only when it is 0. The offline branch passes it as the offset to getDisList, and the online branch sends it as the "offset" extra. The online result handler and loadOffLineDatas pass it to setPagedData, so the adapter can tell a first page from a later one. The refresh event and the unit selection also set it to 0 before reloading. None of this is a retry. The value is a position in the list, and retryCount hides that.

The same field appears in other activities with two meanings. OrgListActivity and AidApplyListActivity advance it by defaultPageSize and send it as "offset", so there it is a row offset. ActivityAuxiliaryEquipmentList and ActivityCustSerAccList advance it by one and send it as curr plus one, so there it is a zero-based page index. I considered splitting it into two fields, or making every screen use row offsets. Both would change what some requests send, and a naming problem does not justify touching server-facing parameters. I will rename the one field to pageOffset and keep every use as it is. The comments in the page-index screens already say that retryCount 0 means curr "1", so the combined meaning stays documented where it matters.

The field is probably declared in the shared base activity, so I rename it there and at every subclass use. The compiler should report any use I miss, which makes a partial rename hard to ship. I still need to check whether anything outside these activities reads the old name. That could be another module, a reflection-based helper, or a string key, and the compiler would not catch those. The DEFAULT_PAGE constant in ActivityCustSerAccList keeps its value. Only its comment changes to refer to pageOffset.

The edge cases are the ones that depend on comparing the counter with 0. These are the first-page loading state and adapter clear in loadData here and in OrgListActivity's loadInitialData, the empty-state messages in the auxiliary, customer service and aid-apply screens, and the first-page handling inside setPagedData. The rename keeps each comparison and each reset as it is: refresh events, unit changes and resume in AidApplyListActivity all still go back to 0. The delayed offline query in this screen still reads the field when it runs, the same as before.

A test should fix the request values. On the first load this screen should send offset "0", and the page-index screens should send curr "1". After one load-more, OrgListActivity should send defaultPageSize as its offset, and the page-index screens should send curr "2". setPagedData should receive 0 for the first page, so the empty state still appears only for an empty first page.